In the table booking form, the comment hint chips are built from one hint type, but the click event expects a different one. A chip that is drawn can't simply be handed back when tapped. Hints should use one model end to end so rendering, selection and clicks agree.

Right now the chip renderer in `LazyItemRenderer` casts each list item, and the captured selected hint, to `HintItem`. It reads `presentation` from them. The click path in `ValueMapper2` (case 28) casts the same kind of object to `CommentHint` and wraps it in `OnCommentHintClick`. With two unrelated types, either the list items fail one of those casts, or some conversion has to sit in between. I want a single hint model holding the themed presentation and an optional icon address, and I want both the renderer and the event to use it. That is simpler than keeping two classes and mapping between them.

Selection behaviour stays as it is. It compares presentations, not identity, so a null selection outlines nothing, and equal presentations both show as selected. The new model's `hashCode` needs a non-null presentation. `OnCommentHintClick` changes its field type and also now implements `TextFieldEvent2` instead of `TextFieldEvent`, so its handlers probably need a look. A test should check that clicking a chip emits an event carrying that same hint, and that the outline follows presentation equality.